The calendar specs constructors label their two string arguments as a view name and a caption, but they are passed straight to the base event specs class, which probably treats them as a document id and a document type. Callers are misled about what to pass. The parameter names should say what the values actually are.

Both constructors of SPEvoCalendarSpecs take contextId, optional data, two strings called viewName and caption, and viewInfo, and forward them unchanged in that order to the SPEvoEventSpecsBase constructor. The base class probably uses those two slots as the document id and document type. So the names here describe something else. That is worse because createView has its own viewName parameter, which means something different. I will rename the pair to docId and docType in both overloads so they match what the base class expects. I will keep the order, the types and the forwarding exactly as they are, so behaviour does not change.

Java arguments are positional, so renaming alone breaks no caller and nothing else needs editing. I still need to check the subclasses and construction sites. Any of them that really pass a view name or caption in these slots have a real bug, which the new names should make easy to spot. A test can construct the class with a known id and type, through both the data and the no-data overloads, and assert that the base class reports those same values.